The same wait-for-rows helper is copied into several test classes: ScoreExchangeTest, SaleOrdersTest, and a title-checking variant in ScoreMainActivityTest. Any fix to how tests wait for a list to fill has to be made in each copy. Tests should share one helper that waits for a list to show a given number of rows.

Each copy polls through TestSupport.waitUntil. It counts the adapter's items minus getHeaderViewsCount, and requires the list to be shown and to have at least as many children as adapter items, so the rows are actually laid out and not just counted. ScoreMainActivityTest adds one more condition: the activity's texts must contain a given title. That makes its copy a different signature. I'll put the two-argument form into TestSupport, next to the existing row helpers, as a public static method that takes a ListView and a count. That needs an import of android.widget.ListView there.

I'm leaving the title check out of the shared helper rather than adding a third parameter. ScoreMainActivityTest can call waitForRows and then the existing waitForRow with the title, which keeps the helper single-purpose. After that, the private copies go away, along with the now-unused Callable and Activity imports in ScoreMainActivityTest. The existing assertions stay the same; they should keep passing with the shared helper.